The command that offers to show a hidden table column still calls the old dialog and project-state calls: the integer-coded yes/no confirm, beginAction/endAction, and runCommand. Other commands now use the replacement APIs. This command should be brought in line so the offer behaves consistently with them.

Right now OfferToggleCommand brackets its work with state.beginAction/endAction and asks with Dialogs.confirm using YES_NO_OPTIONS, comparing the int reply with Dialogs.YES. On yes it calls host.runCommand with a SetColumnVisibleTask. Other commands such as CheckStateTask have moved to beginOperation/endOperation, and SaveCompoundFileTask now asks with Dialogs.askChoice, which returns the label of the chosen button. I'll follow that same pattern here instead of inventing a separate one. I'll take the labels from JavaFX ButtonType.YES and NO, keep the yes label in a local, and test the reply with yes.equals(reply). That way a null reply from a dismissed dialog counts as a no without any special handling.

I'll use QUESTION_ICON. I'll pass yes first and no second; the meaning of that order still needs a check against how SaveCompoundFileTask orders its buttons. Scheduling the task becomes host.execute. The bracketing stays in the finally block so endOperation runs even if the dialog throws. A test should pin three cases: choosing yes schedules SetColumnVisibleTask with true, choosing no schedules nothing, and closing the dialog also schedules nothing.